The runtime permission helper in PermissionsKit checks and requests permissions through `unnamed.PermissionCompat`, an unclear wrapper. The same kind of wrapper is used for camera checks, receiver registration and notifications elsewhere. These calls should go through the standard AndroidX compat APIs so the permission flow behaves predictably.

`request` loops over the permissions it is given. At the first one that is not granted, it takes a new code from `requestCodeCounter`, stores a `CountDownLatch` in `latchMap` inside a synchronized block, and posts the request for the whole set onto the UI thread. It then blocks until the latch is released. Both the check and the request go through `PermissionCompat`, and it is unclear what that wrapper does. I want the behaviour to come from the well-known AndroidX compat classes, so I'll switch the check to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. The latch handshake and the "a missing result counts as denied" rule stay as they are.

The blocking only works if the result callback reaches `PermissionsKit.onRequestPermissionsResult`. So in MainActivity I'm overriding the classic three-argument `onRequestPermissionsResult` in place of the variant that takes `deviceId`. Otherwise the latch might never be counted down. The other classes that use similar wrappers also move to ContextCompat and NotificationCompat. A test should check three things: the call returns true when everything is already granted, it returns false when the grant is denied, and an empty result is treated as denied.